The KTV song-request confirmation dialog declares a binding type whose name no longer matches its layout, `dialog_ktv_select_song`. Other dialogs have the same problem. This breaks the build. The dialog should use the binding that its layout actually produces, so the app compiles and the dialog still inflates and behaves as before.

`KtvSelectSongDialog` is annotated with `@LayoutId(R.layout.dialog_ktv_select_song)`, but its generic type is `KtvSelectSongBinding`. Data binding names a generated class after the layout file, in PascalCase with `Binding` on the end, unless the layout overrides that with a custom class name. The short name only existed because of such an override. With the naming now tied to the file name, the dialog has to point at `DialogKtvSelectSongBinding`. I could keep a custom alias in the layout instead, but that hides the link between layout and binding, which is the mismatch being fixed. The change is only the import and the type argument of `BaseBindingDialog`. Field access through `binding` should not change as long as the view ids stay the same.

The same rename happens in other dialogs, such as `SelectLabelDialog`, `RequestUpMicDialog` and the CP dialogs. A few of them get a trailing `2`, for reasons that are unclear and still need a look. I also need to search for any other users of `KtvSelectSongBinding`, in code or in layouts, because each one must move to the new name. A full build is the main check. Beyond that, opening the dialog should confirm that it inflates, that the click handling through `View.OnClickListener` still works, and that the existing order of checks (KTV mode, then mic seat, then the server call) is kept.